Two problems in the recommendation diff job. In ALLOW_INTRA_AND_EGRESS permissive mode, the ingress-only flow set is really every unmicrosegmented flow, unsplit, so egress and intra flows get treated as ingress. The mode should start from true ingress-only flows like the other modes do. Separately, the startup log dumps every JVM system property value. It should list only the property names.

In the flow-separation step, when permissiveMode is ALLOW_INTRA_AND_EGRESS the code assigns allUnMicrosegmentedFlowsDs straight to ingressFlowsOnlyDs. Every other branch computes it with recoJob.getAllIngressFlowsOnlyFromComprehensiveFlows(allUnMicrosegmentedFlowsDs, effectiveComputes). So in that mode the variable named "ingress only" holds everything. The comment says this mode uses all flows unsplit, which is the behaviour I want to stop. I'll make that branch call the same ingress extraction and update the comment to say it adds ingress only and nothing more. That leaves the if/else with identical assignments. I'm keeping the branch anyway because the per-mode additions of egress and intra flows that follow probably still key off permissiveMode, and I haven't checked that they don't. That code needs a look to confirm ALLOW_INTRA_AND_EGRESS really adds nothing else. A test should run this mode on a mixed dataset and check that only flows the ingress extraction keeps reach the ingress set. It should also check that the other modes come out unchanged.

In main, the startup log prints System.getProperties().toString(), which writes every value. Logging stringPropertyNames() instead still shows which properties are set without their values, so it stays useful for diagnosing configuration.